Two bugs in Rpcs1Checksum. A clone shares its internal buffer with the original, so updating one corrupts the other. Feeding data in small chunks that don't fill a partially filled word gives wrong checksums or indexes out of bounds. Checksums should be independent of chunking, and clones independent of originals.

Right now clone relies on super.clone(), which copies the m_buf reference. The following System.arraycopy then copies the array onto itself, and both objects keep writing into the same pending-bytes buffer. I give the copy its own byte[ChecksumBytes] before the arraycopy, so the copy keeps the pending bytes but owns its storage. In the update path, when m_offset > 0, n is set to ChecksumBytes - m_offset no matter how large len is. A short chunk makes the loop read past the caller's range in b. Then the `n <= len` test is false, but m_offset has already moved past the real data.

The fix clamps n to Math.min(ChecksumBytes - m_offset, len) and decides completion from m_offset == ChecksumBytes rather than comparing n with len. The word is folded into m_checksum only when it is really full. I should check that the code after this block subtracts n from len and advances i by n, so the remainder is handled correctly, including len becoming zero. Tests should show that byte-at-a-time feeding, uneven chunks and single-call feeding all give the same checksum. They should also show that updating a clone made mid-word leaves the original's result unchanged.